Tapping a recording the player cannot open (for example an empty file) crashes the file list instead of being ignored. Every tap also leaves the previous player unreleased. A file opened by the "path" extra loses its progress updates. Unplayable files should simply do nothing, earlier players should be freed, and progress should keep updating.

Today onItemClick assigns MediaPlayer.create straight to mp. create returns null for a file it cannot open, so the next call, pbar.setMax(mp.getDuration()), throws. When it does succeed, the previous player is overwritten without release and keeps its resources. In onCreate, playing is unconditionally set to false after the folder setup. The progress loop probably checks this flag. So when a file was already started from the "path" extra earlier in onCreate, that reset probably ends its loop and the bar freezes.

I'll create into a local first. If it is null I return, leaving the old player, the dialog and the flag alone. Otherwise I release the old mp and then assign. Checking for null before releasing matters, because a failed tap must not kill a player that still works. This relies on mp never being null at tap time; onCreate now calls mp.isPlaying() too, so I'll confirm mp is always set up before this point. For the flag, I'll set it from mp.isPlaying() rather than false. The test should tap an empty file and check that the dialog stays hidden. It should then play one file, tap a second, and assert the first player reaches the END state.